The private helper in ModItems that adds the mod's items to an item group is named addGroupEntriesButShort. That name says nothing about what it does. It should be renamed so it clearly describes adding the items to the ingredients group, so the registration code reads plainly.

ModItems has a private static helper, addGroupEntriesButShort, which takes FabricItemGroupEntries and adds SYNTHESIZED_BEDROCK_POWDER, BEDROCK_SYRINGE and the other items to it. registerModItems hooks it up through ItemGroupEvents.modifyEntriesEvent(class_7706.field_41062) as a method reference. The name is a joke-like leftover. It tells a reader neither what the helper adds nor where. The target group's constant has an unclear name, but it is probably the ingredients tab, given what the items are. So I am naming the method addItemsToIngredientsGroup. It now states its purpose.

This is a pure rename. The method is private, so the only caller is the method reference in registerModItems, and I update that in the same step. The body, the event, the target group and the log message all stay the same. Nothing outside the class can refer to it. A test only needs to confirm that the items still show up in the same creative tab after registration.